The card layout in PopWindowMenu passes a bare -1 as the verb to addRule for ALIGN_PARENT_RIGHT, with a comment explaining that -1 means RelativeLayout.TRUE. That literal is cryptic and fragile. The code should state its intent directly while keeping the card's right alignment the same.

In PopWindowMenu the card's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT with the raw value -1. A comment is needed just to explain that this is RelativeLayout.TRUE and that, together with the 5dp right margin, it pins the card to the right edge. The magic number is the only problem: the behavior is fine, but readers have to trust the comment. I'll pass RelativeLayout.TRUE instead. Its value is -1, so the resulting rule is identical. I'll also trim the comment so it keeps only the still-useful note about the 5dp right margin.

Another option is the single-argument addRule(int), which also sets the rule to TRUE. Keeping the two-argument form with the named constant stays closer to the existing call and is just as clear. Nothing else should need to change: the width choice for pre-Lollipop devices and the top-margin calculation stay as they are. A layout check only needs to confirm that the card still sits against the parent's right edge.